The unbind path in ServiceClientCloser stores the service connection in a local typed as ServiceConnectionHandler rather than the platform ServiceConnection that Context.unbindService takes. This probably leaves the class failing to compile or pinned to one concrete handler type. The local should be typed as the Android interface so unbinding works for any connection.

When connectionListener is non-null, the run method logs "Unbind from service.", reads iIntegrityService.service into a local declared as ServiceConnectionHandler, passes it with the context to context.unbindService, and then clears isBound. unbindService takes an android.content.ServiceConnection. So the mismatch is in how the local is declared, not in the unbind logic. If the service field's type is a ServiceConnection implementation, the narrow local is just needless coupling. If the field is declared differently, the assignment probably doesn't compile. I still need to check the field's declared type in IntegrityServiceConnection.

The smallest fix is to declare the local as ServiceConnection and import android.content.ServiceConnection. I'd rather do that than cast or change the field, because widening the local touches only this file and leaves the field untouched. The unbind call, the log line and the isBound reset stay the same. A test should show that running the closer with a listener set calls unbindService once on the context with the same service object, and afterward leaves isBound false.